Screens have no say in the swipe-back gesture. A screen cannot turn it off, cannot let a swipe start anywhere instead of only at the leading edge, and cannot mark itself as modal so that a swipe starts only from that edge. It also gets no notice when its swipe-back container is first attached and configured. Screens need these per-screen controls so that gestures do not fight with their own content. Separately, Java screen code should be able to read a screen's dialog list, refresh flag, expansion value and loading overlay as plain fields.

In BaseScreenController, `dialogs`, `pendingRefresh`, `expansionValue` and `loadingOverlay` are ordinary Kotlin properties. Java callers have to go through generated getters and setters for them, while neighbours like `blurView` and `context` are already `@JvmField`. I am making these four `@JvmField` as well, so Java screen code can use them directly. None of them is open or has a custom accessor, so the annotation is allowed. Any Java code that calls `getDialogs()`, `getPendingRefresh()` and the like has to switch to field access, and I still need to search for those call sites.

For swipe back, the navigation side installs a `SwipeBackTouchListener` per screen and needs somewhere to store it and questions it can ask the screen. The on/off switch and the listener become `@JvmField` vars, because the navigation just sets and reads them. Whether a swipe may start anywhere, and whether the screen is modal, are decided by the kind of screen, so they are open functions that default to false. `@JvmField` cannot be open, so a property would not let subclasses override these. `onInitialize` and `onConfigurationChanged` are empty open hooks. The navigation should call them in that order when the container is first attached. The second name could be confused with Android's own callback of the same name, so I will keep its doc comment explicit.

Every default is inert: not disabled, no listener, no full swipe, not modal. Existing screens therefore behave as they do now until the navigation wires this up. A test should check those defaults and that Java can access the fields directly. It should also check that a subclass overriding `isModal` or `allowsFullSwipe`, or setting the disabled flag, changes where a swipe may start or blocks it.